When the same content view is given to CustomerDialog and the dialog is built a second time, for example when create() is called again, the app crashes because the view still belongs to the earlier layout. The dialog should rebuild cleanly with the same view and stop requiring callers to detach it first.

Right now the builder inflates a layout, finds the RelativeLayout with id layout_content, and calls addView with currentView using MATCH_PARENT width and WRAP_CONTENT height. The comment asks callers to pass a detached view because addView throws when the child already has a parent. That requirement breaks the moment the builder is reused. A second create() call inflates a fresh layout, but currentView is still a child of the first layout_content, so adding it again throws.

Pushing the burden onto callers doesn't work for repeated builds, so I'll detach the view here. If currentView.getParent() is a ViewGroup, I call removeView on that parent before adding the view to the new container. The instanceof check skips a null parent and any parent that isn't a ViewGroup. The comment needs rewriting to match. A test should call create() twice with the same view and check that no exception is thrown and that the view ends up under the latest layout_content.